The adapters pass views into free helper calls such as setSpannableText(view, text) and setImageUrl(view, url, fallback). This reads awkwardly and is inconsistent with idiomatic Kotlin. The view-binding helpers should be called directly on the view, so that bind code reads the same way across adapters.

In PortfolioAdapter's bind, the v1, v2 and operation TextViews get their styled text through setSpannableText(textView, value), with the view as the first argument. PovAdapter does the same for the head image with setImageUrl(imageView, photo, R.drawable.default_head). Apart from this.item = item, the other lines shown in these binds assign properties on the found view, so these calls break the pattern. I'm turning the helpers into extension functions on TextView and ImageView, and the call sites become textView.setSpannableText(value) and imageView.setImageUrl(url, fallback). The behaviour and arguments stay the same, including the default_head fallback and the ImageView cast in PovAdapter.

The alternative is to keep the old free functions as wrappers. That would leave two spellings in the codebase, so I'd rather migrate every caller. That means searching the rest of the project for remaining uses of the old signatures. No new test is needed for a call-form change. The existing adapter and floor tests should still render the same text and images.